An inbound socket endpoint never closes a client connection that sends nothing, even when the inbound properties configure a timeout. Idle clients should be disconnected once the configured timeout passes, so a stuck or silent peer cannot hold a connection open forever.

The inbound endpoint's inbound properties already carry a timeout value, set through setTimeout. As far as I can tell, though, the listener probably never applies it to accepted sockets, so a read on a silent connection blocks indefinitely. The fix belongs in the inbound listener or worker that owns each accepted socket. It should put the configured timeout on the socket as a read timeout, and when the read times out it should close the connection cleanly. It should not log that as an error or pass a half-built request on to the service.

The test needs to pin down behaviour a client can observe. It creates and activates an endpoint whose inbound properties set the timeout to 200, connects, sends nothing, and expects the server to close, which shows up as read() returning -1. The client's own read timeout is 10000, so if the server never closes, the read fails instead of hanging the suite. Deleting the endpoint in a finally block keeps the port from leaking into other tests.